The activity and its screens refer to the AndroidX fragment classes and lifecycle callbacks through unclear short names (n_2, o_2, H, I, S, P, g, j, l0). This makes the code hard to read and maintain. The hosting activity and the screens should use the standard Fragment and FragmentActivity API names.

MainActivity extends o_2. It builds an array of n_2 screens (SkinFragment, RecentFragment, MoreFragment, PolicyFragment) indexed by the menu item id. Its show method takes an n_2 and replaces android.R.id.content with it. The screens themselves override single-letter methods and call g(), j() and l0(true). Those are the standard creation, view-creation, view-created and save-state callbacks, plus getActivity(), getContext() and setHasOptionsMenu(true). Nobody can tell that from the names.

I'm switching the imports to androidx.fragment.app.Fragment and FragmentActivity. MainActivity then extends FragmentActivity, and the screens array and show's parameter use Fragment. The fragment classes have to move at the same time so they are still assignable to Fragment. A half-renamed state won't compile. getSupportFragmentManager and the replace-and-commit flow stay as they are. Indexing screens by getItemId still depends on menu ids matching positions 0 to 3, and I'm leaving that alone. A test should check that each menu choice puts the matching fragment into the content view.